Three composables in MusicItemComposables still declare their callback and modifier parameters with older type names: PlaylistItem, ResumePlaylistDialog and SongListSection. The lambda classes and call sites that feed them already work with the ba.a_2 no-argument action and the ba.c_2 one-argument callback. The signatures should use those same types, and ResumePlaylistDialog's modifier should use z0.r_2, so that callers and helper thunks line up without casts and the project keeps compiling consistently.

PlaylistItem currently takes a OneArgAction consumer and two Action parameters. ResumePlaylistDialog takes two Action callbacks and a Modifier. SongListSection takes a OneArgAction onSongClick. Elsewhere, callback holders now use ba.c_2 for one-argument callbacks and ba.a_2 for no-argument actions. Examples are ItemCallbackThunk's callback, the onDismiss field of PlaylistDialogContent and the new AlbumClickAction. So these signatures are probably the remaining mismatch. I'll retype the parameters to ba.c_2 and ba.a_2. For ResumePlaylistDialog's modifier I'll use z0.r_2, matching how ListRestartLambda carries a modifier. Wrapping or casting at each call site would only hide the inconsistency. Making the declared types match what callers already pass is the direct fix.

The bodies stay as they are. The null checks on onResumePlaylist, onDismiss and onSongClick keep the same names and messages. SongListSection keeps its Modifier parameter and its defaults mask, where bit 4 means modifier omitted and bit 8 means compact omitted. I still need to check every caller and any restart lambda that re-invokes these three functions, since they hold typed fields that must agree with the new signatures. I also need to find any place that still invokes the callbacks through old method names rather than a() and b(). A compile of the whole project is the main check. A light test should confirm that SongListSection still forwards a clicked Song to onSongClick, and that ResumePlaylistDialog still calls onDismiss on dismissal.